The database helper opens cursors in its lookup methods (single comic, the comic lists, the title list, the max-number query) and never closes them, so they leak and the platform may warn or run short of resources. Separately, asking for "previous" on comic 1 or "next" on the newest comic jumps to comic 1000, which is arbitrary and confusing. Cursors should be released, and at the ends the viewer should stay on the current comic.

Every query method in XkcdDbHelper follows the same pattern: it runs a query, loops with moveToNext copying rows into a comic or a list, and returns without releasing the cursor. The max-number lookup does the same with its rec cursor before logging and returning MAX_NUMBER. Because the results are fully copied into plain objects or strings before returning, nothing keeps using the cursor afterward. So I can close it right after each loop, before the return and, for the max-number case, before the log line. I'm choosing a plain close after the loop rather than wrapping each method in try/finally, to keep the change small and match the existing style. The tradeoff is that an exception inside a loop would still leak the cursor.

In parseComicMode, num starts at 1000. The switch only reassigns it for "previous" when CURRENT_NUMBER is above 1, and presumably for "next" when below MAX_NUMBER. The boundary cases therefore fall through to that hardcoded 1000, which has no relation to where the user is. Starting num at CURRENT_NUMBER makes those no-op navigations keep the user in place. The other documented paths ("current" to 0, numeric parsing, "random") still set num explicitly, so they shouldn't depend on the initial value. I should still confirm that while editing, and update the doc comment to describe the new fallback.

Tests should pin down that "previous" with CURRENT_NUMBER at 1 returns 1, and that "next" with CURRENT_NUMBER equal to MAX_NUMBER returns MAX_NUMBER. They should also check that ordinary previous/next still step by one.